The click handlers in ClickAction return an unclear project-local unit value, D5.o_2.a, and so do many other callbacks and coroutine blocks. They should return Kotlin's standard unit value instead, so the code reads plainly and every callback returns the same value.

ClickAction implements Q5.a_2 and switches on a kind. Kind 0 launches ReadBlock in the given scope. Every other kind launches AppConfig in the view model's scope and then sets the Z_2 state to false. Both branches return D5.o_2.a. That name says nothing, and this value is also returned across the other lambda and coroutine classes. I want all of them on kotlin.Unit.INSTANCE, the type these interfaces probably expect from their Kotlin side.

In this file I only import kotlin.Unit and change the two return values. The launches and the state update stay as they are. The same swap is needed in the sibling handlers and coroutine blocks, including the places where a local `unit` variable is typed as D5.o_2 or passed to n(). Any remaining uses of D5.o_2 still need a look before it can be dropped. A test should check that each branch returns Unit.INSTANCE and still does its launch, and that the default branch still sets the state to false.